The three chart-building methods in LineChartAction give their TimeSeries locals unrelated, meaningless names: "ca" for the bid-amount series, "ibm" for the bid-count series, and "king" for the purchase-amount series. Anyone reading or maintaining these methods has to work out what each variable holds, and the odd names make the three near-identical blocks look more different than they are. I want the series variable in each method to have a plain, descriptive name. The charts, series titles and plotted values must stay exactly as they are. This is a readability cleanup only.

Each of the three methods works the same way. It reads startDate, endDate, providerID and erpMaterialCode from the request. It asks ChartAction for a two-row string array: row 0 holds "year-month" keys and row 1 the matching values. It then walks month by month from the start date. For each month it adds a TimeSeriesDataItem for that Day, using the matching value when the key at the cursor equals the calendar's year plus zero-based month, and zero otherwise. Finally it wraps the series in a TimeSeriesCollection for createTimeSeriesChart. The only real differences are the query called (HitNumberList, HitTimesList, HitMoneysList), the series title, the chart title, and the suffix on the local names (k, k1, k2, cal, cal1, cal2).

The problem is only naming. The TimeSeries locals are called ca, ibm and king. Nothing in the code explains these names, and they say nothing about the data. A reader has to trace each one from its declaration to line_dataset.addSeries to see that it is simply the series being charted. Because each method builds exactly one series, one name that says "this is the series" fits all three.

I'm going to rename each of them to series. The scope is one method each, so the same name in all three cannot clash. It also makes the three blocks line up when compared side by side. I'm deliberately not going further. I won't merge the three loops into one helper, even though they are clearly duplicates, and I won't touch k1/cal1 or line_dataset. A helper would change structure and call paths across the file, while this task is about readability with no change in behavior. A rename inside a method body is easy to check by eye. I also leave the existing comments about the zero-based Calendar.MONTH key, the ascending-order requirement on the cursor, and the month-end clamping as they are. They describe behavior that stays the same.

The one thing to be careful about is missing a use. Each method uses the series local in its declaration, its construction, every add call in the null, matched, unmatched and past-end branches, and the final addSeries call. If I miss any of these, the code won't compile. So I need to replace every occurrence inside each method. I should also check that no field or parameter called series already exists in the class that the new local would hide. Probably none exists, but I'll look at the class before finishing. The constructor titles "中标金额(元)", "中标数量（次）" and "采购金额（元）" stay exactly as they are, because they are the legend text users see.

Nothing outside the file should be affected. The variables are method-local, and the methods' signatures and returned charts do not change. I still want a quick search for any reflection or string-based lookup of these names, though that seems unlikely for locals.

As for tests, the change should leave the output identical. A useful check gives each method a fixed hit array, for example keys in ascending zero-based month order with some months missing, plus a null array. It then checks that the resulting TimeSeriesCollection has one series with the expected title, one item per month, the expected values on matched months, and zeros elsewhere. Running that check before and after the rename and getting the same results confirms the cleanup changed nothing in behavior.